The upload callbacks are written against an HTTP callback API whose package and type names are unclear: `c.e.b.d`, `RequestContext`, `a_2`, `d_2`, and success hooks named `onSuccess` or `a`. They should use the real listener API, `com.hjq.http.listener`, so they keep compiling and their success handlers keep firing.

UploadFilesCallback extends HttpCallback from `c.e.b.d`. Its constructor takes a RequestContext, and it overrides `onSuccess`. On a non-null result it appends `result.getData()` to `owner.owner.uploadedFiles`. The sibling callbacks use the same unclear package, some through the even less readable `a_2`/`d_2` and a method named `a`. The HTTP listener API the project relies on is probably `com.hjq.http.listener`. There HttpCallback is built from an OnHttpListener and the success hook is `onSucceed`. If an override name does not match that API, the method probably never runs, or the class fails to compile.

I point the imports at `com.hjq.http.listener`, change the constructor parameter to OnHttpListener, and rename the override to `onSucceed`. The body stays the same. That includes the existing hazard: a null data list makes `addAll` throw, and this step leaves that alone. RemoveImageCallback and the activity-side callbacks need the same switch. Any call sites that pass the old context type still need checking. A test should show that a successful response reaches `onSucceed` and appends the returned files, and that a null result leaves `uploadedFiles` unchanged.